On the service-area search screen, if I pick only a region and leave both the district and the city committee unselected, then tap either search button, I see a toast asking me to choose a district or city committee. The app still seems to carry on past that warning. It should show only that message and stay on the search screen so I can finish the selection.

Both click handlers on this screen build an Intent, one of them for GroupList, and then run an if/else-if chain over mantagheh_id, nahieh_id and komiteh_id. When the region is set, nahieh_id is exactly 0 and komiteh_id is <= 0, the first branch shows the "choose a district or committee" toast and sets code = true. I still need to read the code after the chain, but the flag probably decides whether the Intent is started or the generic toast from the comment is shown. Setting it to true likely marks this unfinished selection as a valid search, so the user lands on a list with no filter extras.

Leaving code false is the obvious alternative. But by the comment, an unmatched case gets the generic toast, so the user would see two messages. Returning straight from the handler keeps the single specific message and skips any later navigation. The fix is needed in both handlers. The other branches are left alone. A test should click each button with a region chosen, nahieh_id at 0 and komiteh_id unset. It should check that only the specific toast appears and that no activity starts.